When a user taps to scan a QR code and has not yet granted camera access, the system permission prompt appears. Accepting it does nothing, so the user has to tap scan again. The scan should begin by itself right after the camera permission is granted. A refusal should still start nothing.

CodeHelp already has a REQ_PERM_CAMERA request code and a startQrCode method that launches the scan. It also takes onActivityResult forwarded from its owning activity. There is nowhere for the permission-request answer to arrive, though, so a grant is simply lost. The natural fix mirrors the existing onActivityResult pattern: I add a method with the same shape as the framework's onRequestPermissionsResult. The owner then forwards the result to this helper, and the helper reacts only to its own request code. I keep the owner out of the decision so the scan logic stays inside the helper.

The checks must be defensive. I ignore other request codes. grantResults can be null or empty when the request is cancelled, so I check both before reading the first entry. I call startQrCode only when that entry equals PackageManager.PERMISSION_GRANTED, which needs a new import.

The owners that request this permission still need to forward the callback. That needs checking. A test should confirm that a grant starts the scan, and that a denial, an empty result or a foreign request code does not.